Some names in the game code are misspelled or unclear, so the code is harder to read and search. Difficulty constants are spelled "DIFICULTY", the coin fixture is tagged "gameGraphics" even though it marks coins, and several fields and locals have cryptic or misspelled names. I want them renamed to correct, descriptive names, with gameplay, spawn timing and coin collection behaving exactly as before.

In Level, the projectile spawn interval is scaled by (DIFICULTY_CAP - difficulty) / DIFICULTY_CAP, and coin fixtures are tagged with the user data string "gameGraphics". GameContactListener checks for that tag with reference equality, adds the body to bodiesToRemove, and treats the contact as soft. The tag says nothing about coins, and the misspelled constant is used in Constants and WorldController too. I am renaming DIFICULTY_CAP and DIFICULTY_INCREASE_TIMER, changing the coin tag to "coin", and tidying names such as cl to contactListener, pf to platformFixture, obj1 to structuresJson, and colided to collided.

The tag is the fragile part. The listener compares tags with ==, so it only matches because both sides use the same interned literal. The Level fixture and the beginContact and endContact checks must switch to "coin" together. If one is missed, coins stop being collected and their contacts are no longer soft, so they could disturb the foot, chin and head state. I'm keeping the literal comparison rather than switching to equals in this rename, so behaviour stays the same. Before finishing I'll search for any remaining "gameGraphics" or DIFICULTY uses. A test should check that touching a coin queues its body for removal and leaves foot contacts unchanged, and that spawn intervals match at difficulty 0 and at the cap.